The challenge stats screen takes three adapters of the same type, IDataAdapter<Challenge> (info, header and stats). Nothing tells the dependency graph which adapter belongs to which presenter parameter. Each parameter should reliably get its intended adapter, so the header, stats and info sections render correct content.

ChallengeStatsModule has three unqualified @Provides methods that all return IDataAdapter<Challenge>, backed by ChallengeInfoVMAdapter, ChallengeHeaderVMAdapter and ChallengeStatsVMAdapter. ChallengeStatsPresenter takes dataAdapter, headerDataAdapter and statsDataAdapter with that same bare type. Dagger keys a binding by type plus qualifier, so these three probably collide as duplicate bindings, or at least nothing ties each parameter to its adapter. I could give each adapter its own interface, or write custom qualifier annotations. Plain @Named("infoAdapter"), @Named("headerAdapter") and @Named("statsAdapter") on both the module methods and the constructor parameters is the smallest change. A mistyped name still fails at compile time as a missing binding.

The generated ChallengeStatsPresenter_Factory still hands the three providers over by position. Its comment about the shared Provider<IDataAdapter<Challenge>> type should say that the qualifiers now tell the bindings apart, while inside the factory only the argument order does. A test should confirm the graph builds and that each presenter field holds the matching concrete adapter.